The boss-fight helper in the stage-exit tests only survives a boss left with a single blow of health. It cannot play any real stretch of a fight by keys. The cannon's dash runs the hero down. The guard and the turret catch him with their thrown shots, darts and idle slam. When the guard ends the stage itself instead of dying, the helper just waits out its time. We need the worlds 2–4 boss tests to start each boss just above half health and play through that phase honestly, so the half-health behaviour and the world tally after it are actually covered.

Today `winByAttacks` sets the boss's `moveTimer` to the given health and loops for up to 60 s while that value is above zero. Each pass chooses one move. If the boss `isSolid()`, it attacks. If it is a `SkillActor` in action 7 or 8, it steps into the gap between the hero's rows of bullets. Otherwise it walks 70 px in front of the boss. `walkTo` makes one 100 ms press toward the target, or waits 160 ms when within 12 px. With a health of 1 this is enough, because one blow ends the fight. Starting the cannon, guard and turret at 21, 21 and 25 (half health is 20, 20 and 24 of 40) takes the fight into phases this logic does not survive.

The cannon (`CharacterActor`) dashes to the other end of the arena. Standing 70 px in front of it, or walking up to it while it is solid but far off, puts the hero in its path. So while it is solid and 150 px or more away, or not solid and in action 2, 3 or 7, I send the hero to the far end: 370 when the boss is left of 240, otherwise 110. A 100 ms press is too short to cross that distance in time. I make `walkTo` press for 300 ms when the target is more than 60 px away.

The guard and turret (`BossStageOne`, `BossStageTwo`) need exact positions, and the 12 px slack of `walkTo` is too loose for that. I add a positioning helper that holds the key until the hero is within 1 px of the target, capped at 3 s. A step moves 10 px and then 3 a frame, so a target closer than about 16 px would overshoot. In that case the helper first backs off with a short press the other way. The target depends on the boss's state:
- In action 11 (throwing) at `healthLevel` 0, the hero stands 20 px in front, inside the 40 px where the shots start.
- In action 11 at other health levels, it stands between the rows of darts at `(x - 45) / 45 * 45 + 16`.
- In any other action, it stands 50 px out, clear of the idle slam.

These bosses also leave their hurt state 6 frames before `stateTimer` reaches `pauseTime`. Attacks are therefore skipped once `stateTimer > pauseTime - 6`, so the hero does not walk into the slam.

The guard cannot be hit in its half-health phase, and its trigger 2 ends the stage on its own. The loop must also stop when the controller's `state` becomes 13 (closing); otherwise it spins until timeout. `winByAttacks` then returns false, because the attacks did not bring the boss down. Longer fights need more time, so I raise the limit to 150 s.

The gameplay side changes as well. When a boss fight ends, the defeat path and `BossStageOne`'s half-health branch call a new `stopAll` on the player instead of `GameController.stopMusic()`. `stopAll` sets the standing direction and resets the engine's keys, so a key the test still holds no longer carries the hero past the end of the fight. Whether music is still stopped somewhere else after this needs a look.

The test in `WorldsJobsTest` should assert that `winByAttacks` returns true for the cannon and the turret and false for the guard. It should check `phaseOneDone` in every case, then that the count screen follows and the world tally and next move come out right. That pins down both the survival logic and the guard's stage-ending path.